The touch handler's drawer field and its cast use an unclear type name, c.l.a.b_2, instead of the public AndroidX DrawerLayout. This makes the drawer-swipe code hard to read and maintain. Other screens are moving to the named AndroidX classes too, and this handler must refer to the drawer by the same type.

Right now DrawerTouchHandler keeps a public drawerLayout field typed as c.l.a.b_2. On the first touch, if drawerLayout is still null and an activity is set, onTouch looks up R.id.drawer_layout, casts it to that type and then finds R.id.right_drawer inside it. The behaviour is fine. The problem is the type name, which says nothing about what the view is. MainActivity2 is switching its drawer field and cast, and BaseActivity its drawer cast, to androidx.drawerlayout.widget.DrawerLayout, and the custom drawer layout class now imports DrawerLayout, so this handler has to use the same type. Otherwise its field and cast no longer match the rest of the code.

I only change the field type and the cast, and I leave the lazy lookup and the right-drawer lookup as they are. I use the fully qualified name instead of an import so this matches how MainActivity2 and BaseActivity write it. Any other place in this class that calls methods on drawerLayout still needs a look, to confirm those calls exist on DrawerLayout. A test should check that the first touch resolves the layout's drawer view as a DrawerLayout without a ClassCastException, and that rightDrawer is found.